The click handling in SwitchingCallback, which serves several screens (live sources, subscriptions, fast search, history, the live fragment and the video list), is hard to read. Both click callbacks take the clicked row as a bare `i`, and the video-list branch holds its item in `video2`, which suggests a second video that does not exist. I want these names to say what they hold, the row position and the clicked video, so the branches can be reviewed and changed safely. Every screen must behave exactly as it does today.

SwitchingCallback switches on `kind` and routes list clicks to whichever screen it was built for. In `onItemChildClick`, the live source and subscription branches use the index `i` to fetch a `Subscription`. They build a popup whose first label depends on `isTop()`, and they pass the same `i` into `LiveSourceOptionListener` or `SubscriptionOptionListener`. In `onItemClick`, `i` indexes into `searchAdapter.data`, `historyAdapter.data`, `groupAdapter.data` or `adapter.data`, and the live fragment also passes it to `selectChannel(i, -1, true)`. The video-list branch casts its item to `Movie.Video` and calls it `video2`. It uses that variable for the "column" check, the bundle fields, the folder/cover test and the `msearch:` prefix test.

Nothing here is broken. The trouble is that a reader has to work out what `i` means in each branch, and `video2` suggests it differs from the `video` in the fast search branch when both are simply the clicked item. I plan to rename the parameter to `position` in both overrides, which matches what the adapter callback hands over. I will also rename `video2` to `video`.

I am choosing plain renames over restructuring, such as splitting each `kind` into its own listener class. The task asks only for readability with no change in behaviour, and a rename is easy to check by eye. The dispatch, the popup options, the option order and the flag logic stay exactly as they are. A larger refactor would make it much harder to show that every branch still does the same thing.

The one point that needs care is scope. The fast search branch already declares a local `video`, and reusing that name in the video-list branch only compiles if each case sits in its own braced block. The cases I can see are written as `case N: {`, and the video-list case is probably braced the same way, but I will confirm that before relying on it. Every use of `video2` in that branch has to move over, including the `tag` checks, `id`, `sourceKey`, `name`, `tid`, and the empty-id and `msearch:` test that picks `FastSearchActivity`. If one were missed the build would fail, so the compiler catches it. Renaming `i` inside the anonymous or lambda code is safe only if no enclosing scope already defines `position`. I will check the surrounding class for a field of that name that would be shadowed.

The same cleanup runs through neighbouring files. In VideoListFragment, the shuffled first-page list gets a descriptive name. In SearchHistoryDialog, the two event payloads become `videos` and `words`. ChannelLayoutPreDrawListener renames its location array and drops a redundant `FragmentLiveBinding` cast and its import. TvShowFragment renames `isLandscape`, which actually calls `UiUtils.isPortrait`, to `isPortrait` and carries that through the span-count code and comments. The span counts it returns do not change.

Since only names change, a test should pin behaviour at the boundaries. Clicking the more button on a live source or subscription row must open options for the subscription at that position and pass that same position to the listener. Clicking a live group named "暂无直播节点" must still show only a toast. Clicking a "column" item in the video list must open nothing. Under a flag starting with 1 or 2, a folder or cover item must still reload the list in place. A video with an empty id or an `msearch:` id must still route to FastSearchActivity.